The third filtered method, the one matched by `getClassMethods(2)`, is instrumented by a visitor built around `enqueue`. That target is now the real call's synchronous execute path. Its instrumentation should hook the point where the interceptor chain produces the response, so execute-style calls get traced correctly.

Today `FilterMethodsUtils` compares the class and method name against entries from `getClassMethods(0..3)`. It hands index 2 to `RealCallenqueueMethodVisitor`. That visitor was written for the asynchronous enqueue shape, which doesn't fit the execute method we now target. What execute actually does is call `getResponseWithInterceptorChain`, and that call is what we need to wrap. `Ok3CallMethodVisitor` already knows how to hook a named inner call. So rather than writing another bespoke visitor, I'll make a small `RealCallExecuteMethodVisitor` that extends it and passes "getResponseWithInterceptorChain" to the superclass constructor. Then I'll point the index-2 branch at it.

The other branches stay as they are. The class and method entry behind index 2 probably needs to say execute, so I still need to check what `getClassMethods` returns. I also need to check whether the old enqueue visitor is still referenced anywhere. A test should confirm that the matching pair for index 2 returns the new visitor, and that the instrumented execute method wraps the `getResponseWithInterceptorChain` call.